Every time a web page is shared to WeChat, a new broadcast receiver for the WeChat refresh intent is registered and never unregistered. Because it is registered on whatever Context the caller passes, usually an Activity, repeated shares pile up receivers and can keep Activities alive after they finish, which leaks memory and can raise leak warnings. Sharing should keep working as before, with one refresh listener for the app that does not hold on to screens.

Right now `regToWx` runs on every `shareWeb` call. It replaces the static `api` with a new instance built from the caller's `context`, calls `registerApp`, and then registers a fresh anonymous `BroadcastReceiver` for the `ACTION_REFRESH_WXAPP` intent on that same context. Nothing unregisters it. So each share adds one more receiver. When the context is an Activity, the registration and the `api` built from it both tie that Activity's lifetime to a static that outlives it. Since every receiver only calls `api.registerApp` on whichever instance is current, the extra copies do nothing useful.

I'll keep the receiver in a static field and register it only when that field is null, on `context.getApplicationContext()`, so it lives as long as the process and holds no Activity. I'll build the api from the application context too. I'm keeping the per-call `api` creation rather than also making it a one-time setup. That keeps the change small, and the single receiver still reads the current `api` when it fires, so replacing the instance doesn't break it. Unregistering in some lifecycle callback doesn't fit a static helper with no lifecycle. A test should check that several share calls leave exactly one registered receiver, and that the receiver is registered on the application context, not the Activity.